The Dailymotion resolver has two faults. It leaks the first response stream when it starts a second fetch. It also crashes when the resolved URL has no query string, because it assumes a '?' is always there. Resolution should keep working on such URLs, and streams should not pile up unclosed.

In DailymotionResolver, the `is` variable holds the stream from an earlier fetch. When the code builds a new HttpFetcher2 for `videoUrl`, it reassigns `is = req.fetch()` without closing the old stream, so that stream is never closed. I'll close it just before the reassignment. I should check that `is` can't be null at that point, since close() would then throw. After the reassignment, the null check on the new stream and the "E1" exception stay as they are.

Later the code computes `path` with `urlForRes.substring(0, urlForRes.indexOf('?'))`. If there's no '?', indexOf returns -1 and substring throws. The fix is to take the whole URL when no query exists and trim at the '?' otherwise. The `lastIndexOf('/')` step that follows is still unguarded, and a path with no slash would throw there too. Tests should cover URLs with and without a query string.